The utility class that turns stored objects such as book lists, fonts, search history, reading positions and bookmarks into preference strings is named BitmapDecoder. It has nothing to do with bitmaps, so it misleads anyone reading the search-history code. It should get a name that says what it does.

Today the toolbar SearchListener updates settings.searchHistory when a query is submitted. It removes the text, puts it at the front, and writes the list back under "PREF_SEARCH_HISTORY" through BitmapDecoder.serialize. That class's own doc says it does Java serialization encoded as Base64. The name suggests image decoding, which is wrong. I am renaming the class to ObjectSerializer rather than adding a wrapper or alias next to it. A second name for the same thing would keep the confusion alive. The rename changes neither behaviour nor the stored string format, so existing preference values should still parse.

In this file that means swapping the import and the one call site. The same swap is needed in PopupMenuClickListener, MapSerializer and its doc comment, DialogClickListener, EpubReader, FontManager, and AppSettings, including the comment about parseList. Other references probably still need a search. A test should check that a search history serialized under the new name round-trips through parseList unchanged.